In getPositionColumns, the LvData placed under MARGIN_FIELD_ID sits in a local with a meaningless numbered name. Every other column's local names its field, so this one is hard to follow. It should read as the margin column, with the row built exactly as it is today.

getPositionColumns builds a HashMap of LvData keyed by field IDs. Most locals are named for their column: lvdata_name, lvData_code, lvData_shortname, lvdata_LP. The empty LvData stored under MARGIN_FIELD_ID, though, is called lvdata2. That name says nothing about its purpose, and it suggests a numbered series that doesn't exist. Anyone reading the method has to trace the put calls to learn that it is the margin cell.

I'll rename it lvdata_margin to match the lvdata_name pattern. I'll leave the mixed lvdata/lvData casing of the neighbouring locals alone, because fixing it would widen the change beyond its purpose. The variable is used only where it is created and in the MARGIN_FIELD_ID put, so those are the only two places to touch. Behaviour is unchanged: the same empty LvData goes under the same key. No new test is needed beyond the method still compiling and producing the same map.